In the main chat screen, the field that holds the player for voice messages is called `audioRecorder`, and its cleanup method is `releaseAudioRecorder`. It never records anything. It is a `VideoPlayer` that plays back a message file when the user taps an audio bubble. The misleading name makes the playback code hard to follow and easy to mix up with real recording logic. The names should say that this is playback. Behaviour must not change.

When a voice message button is clicked, the activity stops any video preview. It gets the message path from `chatFragment` and calls `releaseAudioRecorder()` to drop any earlier instance. Then it builds a new `VideoPlayer(this)`, starts the button's compound-drawable `AnimationDrawable`, and calls `play(path, 2)`. The teardown code also sets the field to null along with the other references. Everything this field does is playback, so the word "recorder" is simply wrong. I want the field to be `audioPlayer` and the helper to be `releaseAudioPlayer`. Leaving the names alone and adding a comment would not fix it, because every call site would still read as recording. Changing the type is not needed either, since `VideoPlayer` is already the object in use.

This is a pure rename inside the class. The field declaration, the null-out in teardown, the click handler, and the private release method all need updating together. The method is private and the change touches only this file, so no other code should reference it. I still want to grep the project for anything that looks for the old field by name, just in case. The release-before-create order, the null check in the release method, and the `play(path, 2)` arguments stay exactly as they are. For a check, a quick manual run is enough: tap two voice messages one after the other and confirm that the first one stops and the second one plays and animates, just as before.